Retry policies in this fragment and the other screens pass a bare backoff literal, and the ad-listener failure callback takes an unhelpfully named parameter `i`. Both should read clearly and consistently across the app, with network retry behaviour left unchanged.

Here, `stringRequest` gets a `DefaultRetryPolicy` with a 10000 ms timeout, 0 retries and a literal `1f` multiplier. The comment above it explains that this combination means the POST is attempted exactly once. The same literal appears elsewhere as `1f`, `1.0f` or an int `1`. I plan to use Volley's own default-backoff constant instead of repeating the magic number. I expect that constant to be 1, so the timeout and single attempt stay the same, but I still need to confirm its value.

That matters most in SplashActivity. It keeps the default retry count, and its comment depends on a multiplier of 1 keeping every retry at 10 s. If the constant turns out to differ, that comment and the behaviour there would change. In `onAdFailedToLoad`, I only rename `i` to `errorCode`; the call to super and setting `MainActivity.ad` to "0" stay as they are. A useful check is that each zero-retry request still fires exactly once.